In the business area dialog, the list height starts from a bare -2, and a comment has to explain that -2 means wrap content. Readers should be able to see the intent directly in the code. The sizing behaviour itself must stay exactly the same.

When the dialog sets up its RecyclerView, it initialises `height` to the literal -2. The only thing that makes this readable is the comment saying -2 equals WRAP_CONTENT. When `areaCount` is greater than 4, the height is overwritten with 30% of `ScreenUtil.getScreenHeight(context)`, cast to int. With four or fewer areas the literal stays. The value is correct, but it relies on readers knowing an Android constant by heart. The comment does that job, and it can drift if someone edits one without the other.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` as the initial value. It has the same numeric value, so behaviour doesn't change. I'll also trim the comment so it no longer explains the magic number, but keep the 1920 px example that shows the 30% cap. I'll probably need to check that `ViewGroup` is imported. A test should pin down two cases: four areas keep wrap-content height, and five areas get the screen height times 0.3.